The generated data-binding mapper still instantiates the `activity_myinfo` binding, but that profile screen's binding now needs its own implementation. It should show the account from the user, plus name, gender, mobile and address from the user detail. The screen has to keep inflating correctly, and no stale registrations should remain in this mapper that would conflict with that.

Right now this mapper imports `ActivityMyinfoBindingImpl` and has a case 89 that checks for the tag "layout/activity_myinfo_0" and returns that binding, throwing otherwise. That registration is moving to another `DataBinderMapperImpl`. That one gains the import, a lookup entry mapping `R.layout.activity_myinfo` to `LAYOUT_ACTIVITYMYINFO`, the same case 89 inside `internalGetViewDataBinding1`, and the sKeys entry. A third mapper drops its sKeys entry for the layout. If this mapper keeps its case, the layout could resolve through two mappers, and it would keep referencing a class that now belongs to another module. So I'm deleting both the import and the case block here instead of redirecting them.

The other thing I still need to check is whether this mapper's INTERNAL_LAYOUT_ID_LOOKUP still maps the layout to 89. If it does, that entry has to go too, so nothing dispatches to a case that no longer exists. A test should inflate `activity_myinfo` and assert that it yields `ActivityMyinfoBindingImpl`, resolved through only one mapper.